Robolectric tests set up the test database in several different ways. Some call a helper on the preferences screens, some call one on the support screens, and others register the system providers and acquire a DatabaseManager handle by hand. One shared way to get a ready database is wanted, so that tests set up the same way and the setup lives in one place.

At present FontsTest calls PrefsScreens.database() at the start of both of its tests. It ignores the result there, although other tests use the returned DatabaseHelper. The support-screen tests call SupportScreens.openDatabase() instead. MainScreen and ConversationScreen each call SystemProviders.register() and then acquire and release a DatabaseManager themselves. These are probably the same steps copied into several helpers. I want one entry point on the shared SystemProviders class that registers the providers and returns the DatabaseHelper. Each test class then imports it and calls SystemProviders.database().

In this file I add the import of com.valnelin.testing.SystemProviders and replace both PrefsScreens.database() calls. PrefsScreens.machineFont() stays, because only the database setup moves. Whether the old helpers in PrefsScreens and SupportScreens can be deleted still needs a look once every caller has moved. The tests themselves should keep passing as they are: the downloaded pack font is picked for the sender, and the scan lists the fonts of installed packs.